The order-detail list adapters name each row's bean with a bare one-letter parameter `s`, and use loop variables like `temp` and `listS`. In `ServiceGoodsListAdapter` a local is even called `getReceive_status`, which reads like a method call. With these names it is hard to tell whether a line handles a goods row or a service row, and that matters where adapters match goods against services by `order_sub_id`. The wanted result is descriptive names that say which kind of row each value is, with no change to what any list shows or how it behaves.

`ServiceGoodsListAdapter.initView` receives an `Order.Rows1Bean` named `s` and reads it many times. It reads the receive flag, the service money together with `S_org_show_status`, the SKU properties and service count, the model number, and the image URL. The image URL is also used inside the click listener that opens `FullScreenImgAct`. Further down it parses `s.getReceive_status()` as a double, rounds it up with `Math.ceil`, and stores it in a local called `getReceive_status`. That value is compared against 12, together with `getCancel_flag()`, to pick black or gray text. None of this logic is wrong for this task. The problem is only how it reads.

The cause is naming. `s` says nothing about the bean. The local `getReceive_status` looks like a getter and breaks Java naming conventions, so a reader can mistake it for a method. The same `s` appears in sibling adapters for both `Rows1Bean` (goods) and `Rows4Bean` (services). So the name cannot tell a reader which kind of row is in hand. This is worst in `AdditionalServiceListAdapter` and `ChangeGoodsListAdapter`, where one kind is looped over to find the matching `order_sub_id` of the other.

I am settling on one vocabulary across all the adapters. A `Rows1Bean` is `goods` and a `Rows4Bean` is `service`. Here that means renaming the parameter to `goods` and the local to `receiveStatus`. I considered names that follow the class, such as `rows1Bean`, but those only repeat the type and still do not say what the row means. `item` is too generic to help in the cross-matching loops. The `final` modifier on the parameter must stay, because the anonymous click listener still captures it to read the image URL.

Because this is a pure rename, every reference in the method has to move together. That includes the one inside the anonymous `OnClickListener` and both branches of the color logic, including the `else if` on `getCancel_flag()` when the receive status is null. The logic itself stays as it is. The price still shows only when it is non-empty and the flag is exactly "Y". The count is still cast to int. A null model number still shows "型号:--". The status is still rounded up before the comparison with 12. The sibling adapters get the same treatment. In `AdditionalServiceListAdapter`, `ChangeGoodsListAdapter` and the two popup adapters, parameters become `goods` or `service` as their type dictates. The loop variables `temp` become `goods` or `service`. In `getSelectList`, `listS` becomes `selected` and its loop variable becomes `row`.

The edge cases to watch are the ones a rename can quietly break. A missed reference is one: the compiler catches it, unless a field named `s` already exists in one of these classes. I still need to check for that. A rename could also shadow a field in `ChangeGoodsListAdapter`, where the listener uses `mServiceList`, or in `AdditionalServiceListAdapter`, where the loop reads `this.rows1list`. The loop variable `goods` in the latter must not clash with anything already in scope there. The `Double.valueOf` call still throws `NumberFormatException` on a non-numeric status. That behavior is unaffected by this work.

A test should pin down that rendering is identical before and after the rename. For a goods row it should check these cases:
- With `S_org_show_status` "Y" and a money value, the price shows. With any other status, the price is empty.
- A service count of 2.0 renders as "×2".
- With `flag == 0`, the model number is masked.
- A receive status of "11.2" grays the row.
- A nonzero cancel flag with a null status grays the row.

For `ChangeGoodsListAdapter`, checking a goods row should mark the services with the same `order_sub_id`. `getSelectList` should still return only the checked rows, in adapter order.